Some parameters and locals in JxSoundManager have unclear names, such as the looping argument of playBackgroundMusic being called just "flag". I want this tidied as part of a wider naming cleanup, so readers and callers can tell what each value means, with no change in behaviour.

In JxSoundManager, playBackgroundMusic takes a boolean named flag. Its only job is to go to mBackgroundMediaPlayer.setLooping, and the name does not say that. I'll rename it isLoop. It is a parameter name, so Java callers are unaffected, and its other use, the setLooping call, changes with it. getBackgroundVolume stores (mLeftVolume + mRightVolume) / 2 in a local only to return it on the next line. I'll return the expression directly. The result, and the 0.0f returned when there is no player, stay the same.

This belongs to a project-wide naming pass, so the other files follow the same idea. There are capitalised parameters in FileUtils, misspelled names like parerHex and couSize, and redundant locals elsewhere. Nothing observable should change. The check is simply that it compiles and that existing playback and volume behaviour still holds. A test could confirm that looping follows the argument and that the volume is the average of the two channels.